The ti command has three problems. When a server renames it, typing the command with no arguments no longer explains how to use it. Tab completion for ti, ta and ok breaks when the server console asks for it, because the console is not a player. Every command also reports itself equal to every other, so sorting them gives no order. Usage help should always appear, the console should be able to tab complete, and commands should sort by name.

Right now the usage help for ti, "Type /<ti> then a space then hit tab…", sits inside the check that the configured name is still "ti". That check exists so the "ti means Teleport Invite" explanation only shows when the letters match. Because the help is inside it too, renaming the command to something like "invite" leaves the user with no instructions. I'll keep the acronym explanation under the check and move the help line after it, so it prints unconditionally. It should still use the configured names for ti and ta. Tab completion casts sender to EntityPlayerMP just to reach its server field and call func_71213_z. From the console that cast probably throws. The method already receives a MinecraftServer, so I'll call func_71213_z on server directly and drop the cast. The same fix goes into CommandTeleportAsk and CommandOK.

compareTo returns 0 everywhere. I'll compare func_71517_b() names instead, in every command class, so sorting follows name order. Tests should cover three things. After renaming ti to "invite", running /invite alone should output "Type /invite then a space…". Completion for "ta B", "ti " and "ok " with a non-player sender should return the online names. Sorting a mixed list of commands should come out alphabetical by name.